This file no longer lines up with the collection, callback and fragment-manager types the rest of the project now uses. It still refers to the old immutable-list types and their shared empty constant, reads a list's size through a concrete-class field, and uses callback and list-view type names that have since been renamed. Together with the other updated files, it should build again and use the current types throughout. Behaviour must not change. That covers metric indexing, the survey prompt and completion checks, per-session product data, backend-error logging and the empty fallbacks when the teledoctor config is missing.

Today `getNodes` asks the `Transformation` for its definitions, passing `RegularItems.EMPTY` as the seed, and returns an `ImmutableItems`. `indexItem` then casts that result to `RegularItems` and reads its `size` field directly. It does this to bound a loop that pulls out each `MetricDefinition` and its `id`. The same empty constant also appears elsewhere in the class. It seeds `controller.productData`. It is also the fallback for `fixes` in the AppDoctorProviderClient path, in three cases: the provider call returns null, the config byte array is null, or parsing throws `InvalidMessageException`. Since the shared list types have been consolidated elsewhere, every one of these spots has to move together or the file will not compile.

I'm switching these to `ImmutableList`, with `ImmutableList.of()` as the empty value. In `indexItem` I'll call `size()` instead of reaching into a field. That means the loop no longer depends on one concrete implementation class. The cast to `ImmutableList` is redundant now that `getNodes` declares that type, but it is harmless. I could drop the cast altogether and call `definitions.size()` on the `List`. Keeping it is the smaller move. The loop bound itself, `i < size`, stays as is.

The survey path carries the list type in several places that must agree. `controller.productData` is stored into `tracker.productDataByKey` under the session key. When `SurveyFlags.useSessionMaps()` is true, it is read back with a cast. That cast and the local `entries` variable have to name the same type as the field, or the cast fails at runtime rather than at compile time. `surveyData.backendErrors` also changes type. The `null`/`isEmpty()` guard before logging keeps working the same way with the new type.

Three renames ride along. The survey callback type becomes `SurveyEventCallback`. The wrapper that turns `completionConfig.styles` and `promptConfig.styles` into a `List` through each config's `STYLE_CONVERTER` becomes `ErrorList`. That name is unclear for what it does, but the constructor shape is the same, so the ordinal-based support checks on `completionStyle` and `promptStyle` read the list exactly as before. The fragment manager returned by `BaseActivity.getHostFragmentManager()` needs to be qualified as `unnamed.FragmentManager`. That is probably because a different `FragmentManager` is imported here and the short name now resolves to the wrong one. The `findFragmentByTag` lookup for the prompt dialog tag should behave the same.

Outside this class I still need to check several things. `Transformation.definitions` must accept and return `ImmutableList`. The field types of `SurveyController.productData` and `SurveyData.backendErrors` need to match. So does the value type expected by `productDataByKey`, and the element type of `TeleDoctorConfig.fixes` as assigned to a `List`. Any other callers of `getNodes` that used to cast to `RegularItems` will break in the same way and need the same fix.

Tests should pin the following down. `indexItem` should visit every definition, and it should do nothing for a transformation with no definitions. The teledoctor fallback should yield an empty list in each of the three failure branches. Product data written under a session key should be read back unchanged when session maps are on. Backend errors should be logged only when they are non-null and non-empty. The prompt should still be skipped when a fragment with the prompt dialog tag already exists.